The turn timer's countdown keeps going after it reaches zero and runs into negative numbers while the timer stays enabled. The count should stop at zero and stay there, so the displayed countdown and any timeout handling tied to the count behave correctly.

While `turnTimer.enabled` is true, each update stamps `updatedTime` and decrements `secondValue` once `updatedTime - createdTime` reaches 1000 ms. The existing comment says the reference time only moves forward while the count is nonzero. So when the count hits zero, `createdTime` probably stays put. The elapsed-time condition then stays true on every later frame, and `secondValue` drops below zero once per frame rather than once per second. The `secondValue == 0` branch fires only on the step into zero, so anything after that is unguarded.

I'll make the decrement also require `secondValue > 0`. That stops the count at zero without changing when the zero transition happens. I prefer this to advancing `createdTime` at zero, because the count itself is what must not go negative. The guard also covers a timer that starts at zero or below. A test should enable the timer and let well over a second pass after it reaches zero. It should check that `secondValue` stays at 0 and that the zero-reached handling runs exactly once.